In the exercise screen, pausing or leaving does not reliably stop the countdown. If the timer is close to zero when the user taps pause or leaves, the exercise can still finish and move on. Pausing and quickly resuming can also leave two countdowns running together. Pause and leave should take effect at once, and only one countdown should ever drive the screen.

Today ExerciseFragment5 creates its CountdownTimer as an anonymous object, both at exercise start and on resume, and keeps no reference to it. The only thing that stops a timer is onTick, which checks paused and leaving and cancels itself. The comment already admits this lags by up to 100 ms. Two failures come from that. First, onFinish never looks at the flags, so if the last tick passes before the click, onTimerFinished still runs after a pause or leave. Second, resume probably clears paused before it builds the new timer. If that happens before the old timer's next tick, the old timer never sees the flag, and both timers count down and both finish.

I keep the timer in a countdownTimer field, set wherever a timer is created. On resume I cancel the stored timer before replacing it, and both onFinish bodies return early when paused or leaving is set. Keeping only the onTick check would still miss the last stretch before finish. Cancelling alone would not cover a finish that is already queued, so I want both. The other exercise and day screens share this pattern, so they get the same treatment. Tests should pin down three cases: a pause in the final moments never reaches onTimerFinished, a fast pause then resume gives only one running countdown, and leaving stops any finish.